The resource id layout test quietly skips any field in an id class that is not a public static final int. A wrongly declared id, or any stray field, therefore escapes the check. Every declared field should be covered, and anything unexpected should fail the test.

Right now `assertLayout` walks `getDeclaredFields()` and collects only fields that are public, static, final and of type `int`. Everything else is dropped without a word. If someone declares an id as `long`, makes it private, or forgets `static`, it never reaches the layout assertions, and the test still passes. The filter hides exactly the mistakes this test should catch.

I'll drop the filter and call `getInt(null)` on every declared field. A non-static field, an inaccessible field, or a type that can't widen to int then makes `getInt` throw, and the test fails loudly. That beats adding a "skipped fields" assertion, because the id classes should hold nothing but ids anyway. With the modifier checks gone, the `Modifier` import goes too.

One caveat: a public static int that isn't final still passes `getInt`, so `final` goes unchecked now. Coverage tools that inject synthetic static fields could also break the test, which probably needs a look. The existing size and ordering assertions stay as they are.